The delete zone (the trash can that appears while dragging an icon from the home screen or dock) is still tied to an older drag handler. The workspace now takes part in drags through the launcher's general drag controller, so the zone has to work with that controller. Wanted: while dragging from the workspace or dock, the zone appears and reports its area so drops there aren't treated as ordinary drops. Dropping on it still plays the removal animation and removes the item from where it was dragged. It hides cleanly afterwards, and the dragged view isn't restored to its old spot.

Right now DeleteZone holds a DragHandler and uses four things from it. It calls onDeleteDropped when a removal animation starts. It reads getDragSourceView to decide, through LauncherHelper.isViewAttached, whether to use the cm trashcan mode. It passes setDeleteZoneRect the zone's on-screen rectangle when it shows, and null when it hides. It reads getDragSource, typed as DragTarget, to find out which container the dragged item came from. That last value goes into ScheduleRemoveListener, IconScaleEndListener and RemoveViewTask, which all take a DragTarget.

The problem is that Workspace now implements DropTarget and DragSource and is driven by the drag controller. DragTarget has become a sub-interface of DragSource, with a default onDropCompleted that forwards to onDrop. So the controller hands out a DragSource, not a DragTarget. The zone needs to hold the controller and speak its vocabulary. I map the calls one to one. The "delete was dropped, don't put the view back" signal becomes skipRestoreVisibility. The view being dragged becomes getCurrentView. The delete rectangle becomes the controller's excluded area, setExcludeArea, still cleared with a null RectF on hide. getDragSource stays, but its type widens to DragSource. setDragController's parameter type changes as well, so whoever wires the zone up probably needs a look too.

I could instead wrap the controller in an adapter that keeps the old DragHandler shape. But that keeps two parallel vocabularies alive, and it would still force a downcast from DragSource to DragTarget. That cast fails for a Workspace that is only a DragSource. Widening the stored type is simpler. Since DragTarget extends DragSource, a Dock or anything else still typed as DragTarget still fits. For the same reason, scheduleRemove and the three helper classes take a DragSource. Their bodies only compare or dispatch on the target, probably with instanceof checks against the workspace scene and Dock. Those checks need a look to make sure they still match the new Workspace, but the field type itself isn't what they depend on.

Ordering needs care. In both startRemoveAnimation and startCmRemoveAnimation, the skip-restore call comes before pendingDrops is incremented, and that order stays. By then the controller has to know not to restore the source view, or the icon flashes back in its old cell before the animation removes it. pendingDrops still guards onDragEnd and message 1118 so the zone only hides at zero. The excluded area has to be set on both show paths, each of which reverses a running animation instead of restarting it, and cleared on hide. Otherwise a stale rectangle would swallow later drops near the top of the screen. onDragStarted still shows the zone only for a non-null object from a Workspace or Dock. The not-yet-visible branch of the message handler also re-reads the current view to pick the mode.

Nothing else in the zone's behaviour should change. The animations, state transitions and trashcan modes stay as they are. This is a rewiring, not a redesign.

A test should pin several things. Starting a drag from a workspace item makes the zone visible and hands the controller a non-null excluded area that matches the zone's screen bounds. Ending the drag without a drop on the zone clears that area to null. Dropping on the zone calls skipRestoreVisibility exactly once per drop, in both modes. The removal task then receives the same DragSource the controller reported and removes the item from that container. A drag from a Dock that is still typed as DragTarget should behave the same way.